The circle home presenter is hard to read and maintain. Its reactive chains go through types and methods with unclear short names: the stream type, the mapping function, the zip combiners, the subscriber, and the scheduler calls. It parses responses with the old common BaseBean wrapper, and shows toasts through a cryptic ToastUtils method. Other presenters are moving to the standard RxJava 2 API and the shared response wrapper in the new common module, and this one should match them. Behaviour must stay the same: the same endpoints, fallbacks, item assembly, io threading and main-thread delivery. Other code also needs to load circle info on its own, so that loader should be callable from outside the presenter.

Today every loader in CircleHomePresenter has the same shape. It calls h_2.n("") and then .o(...) with a j_2 function whose apply runs ApiRequests.getSignedSync, parses the JSON with Gson into a BaseBean, and returns the data or an empty fallback. It then calls .z(qe.a_2.b()). From the way the code is used, h_2 is a stream type, j_2 a mapper, e_2 and f_2 three- and four-way combiners, and d_2 a consumer. loadCircleHome and loadAdminHome combine the loaders with h_2.I and h_2.J, then call .z(...), .p(be.a_2.a()) and .v(...). None of these names says what it does, so reading the threading or the error paths means guessing.

I plan to rewrite the file in plain RxJava 2 terms. Each loader becomes Observable.just("").map(new Function<...>), and the scheduler call becomes subscribeOn(Schedulers.io()). The combiners become Observable.zip with Function3 and Function4, with apply in place of a. The terminal chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with two Consumers. The other presenters in this change, TuyTrackLoader, StockCluePresenter and MarketHuSenPresenter, make the same move to Observable, Function and Consumer, so matching them keeps the codebase consistent. Only the names change, not the structure. The same endpoints, parameters, item assembly and DisposableManager registration stay as they are, so the rewrite stays easy to check.

Parsing moves from com.dormelio.common.bean.BaseBean to com.dormelio.zt_new_common.net.observer.BaseResponse. The code only calls getData() on it, and the TypeToken generic types carry over unchanged. I still need to confirm that BaseResponse reads the same data field from the JSON, or parsing will quietly fall back to the empty beans. ToastUtils.t becomes ToastUtils.showShort at every call site: the join and quit callbacks, the onFailure handler and the stick toggle. loadCircleInfo becomes public so that other code can load a circle's info directly.

The null fallbacks matter more now. RxJava 2 rejects a null emitted from map with a NullPointerException, and inside zip that error fails the whole combined load. The loaders already return new CircleHomeBean() or new ArrayList<>() instead of null. The loadCircleHome body already notes that circleInfo is never null, and the loadCircleLives comment notes that lives.size() needs no check, so I keep every fallback exactly as it is. The parse is guarded by TextUtils.isEmpty(json), and I leave that guard unchanged.

Error handling stays as it is. zip fails when any one source fails, so loadCircleHome still reports through onLoadFailed, and loadAdminHome's Throwable consumer stays empty. Threading also stays the same: each source subscribes on io, the zip runs on io, and results reach the view on the main thread behind the existing view != null checks.

A test should check three things. First, loadCircleHome zips circle info, viewpoints and lives into the same item order as before. Second, loadAdminHome combines its four sources in order: admin info, related circle, viewpoints, lives. Third, an empty or missing data field gives empty beans or lists, never an error. With the schedulers replaced by trampoline, the test can assert that onHomeLoaded receives the assembled list and that a failure in one loader reaches onLoadFailed in the circle case. It should also confirm that the toasts show the server's message through showShort.